The persistence delegates each hand-copy the same query that loads an entity's descriptions in every language from its "_DESC" table. The copy in the packing-note delegate's transport-article loading is one example, and the contact-person function and weekday copies are others. Each copy handles errors and closing differently. Loading descriptions should work the same way everywhere, from one place, so a fix to it lands everywhere at once.

Right now loadTransportArticle builds a Product, then opens a PreparedStatement running "select language_id, description from PRODUCT_DESC where product_id = ?". For each row it wraps a DescriptionObject('U', new Language(id), text), and it closes rs and stmt with DbUtils.close in a finally block. Any exception goes to ExceptionHandlerServer.handle with "Transport article " + productID, and the product still gets whatever list was collected. The same loop appears for WEEKDAY_DESC, which is ordered by language_id, and for CONTACTPERSONFUNCTION_DESC, which uses try-with-resources and throws SQLException. The copies drift from one another. Since SQLQueries is already imported here, I'll put a shared descriptions(tablePrefix, id) helper there. It builds the "<PREFIX>_DESC" table and "<prefix>_id" column names and returns the list, throwing ServerArchipelException. Then each caller becomes a single line.

I need to decide on ordering and error behaviour. The product copy swallows and logs errors, while the helper propagates ServerArchipelException. loadTransportArticle already declares that exception, so that's fine. For productID -1 the query simply returns no rows, giving an empty list as before. After this, the DescriptionObject and Language imports become unused and go away. A test should confirm that a product with descriptions in several languages comes back with all of them, each flagged 'U', and that an unknown id yields an empty list.